BookingHistoryFragment no longer builds. The shared view and theme helpers it relies on now take the view or context they act on as the receiver, instead of as an argument. HeaderDecoration's method for dropping cached headers has also been renamed. The fragment still uses the old call forms.

The booking history screen should compile again and behave exactly as before:
- the empty state shows and hides as it does today,
- the action button appears with the empty state,
- the list keeps its themed 8dp line divider,
- sticky headers are rebuilt whenever the adapter reports a data change.

Right now the fragment toggles the empty view through free functions, hideView(view) and showView(view). It loads the divider drawable with getThemeDrawable(requireActivity(), R.drawable.line_divider_8). Its BookingAdapterObserver calls decoration.clearCache() from onChanged. The shared helpers have probably moved to a receiver-style form, and HeaderDecoration now probably exposes invalidateHeaders() for the same job. So every one of these call sites has to be updated. Nothing else in this class needs to change.

The mechanical part is to call hideView() and showView() on the view itself, and getThemeDrawable on requireActivity(). There is one catch. The old calls passed findViewById(ViewIds.viewEmpty) straight into a parameter typed as View, so the generic type was inferred. Once the lookup becomes the receiver of an extension call, nothing is left to infer from, so I have to write findViewById<View> explicitly. For the action button I already have btnAction typed as TextView, so calling showView() on it directly is fine.

I could add local wrapper functions that keep the old call shape and forward to the new helpers. That would keep the fragment untouched. It would also leave a second, parallel API that other screens could copy, and it defeats the point of the migration. Calling the receiver-style helpers directly keeps the fragment consistent with the rest of the codebase.

Behaviour should be identical. The visibility logic lives in showEmptyState and in the three places that hide viewEmpty, including the branch on adapter.isEmpty after a booking refresh. All of it keeps its conditions; only the call form changes. The divider still uses the non-null assertion on the drawable, so a missing theme drawable fails the same way as before. requireView() is still called on each lookup, so these paths must still run only while the view exists, exactly as now. I should confirm that the extension versions of hideView and showView set the same visibility values as the old functions did, probably GONE and VISIBLE. I should also confirm that invalidateHeaders() really clears the same header cache that clearCache() did, and is not doing something narrower.

A test should check two things. First, with an empty trip list, viewEmpty and btnAction become visible and show the booking-specific text. Second, with a non-empty list, viewEmpty is hidden. A decoration test should check that after adapter.notifyDataSetChanged() the headers are recomputed rather than taken from stale cache. Finally, the module should compile with no remaining references to the removed helper signatures.